The mining list entity declares the assignee and transferor names in the middle of its fields, scattered among the company variants. This makes the class harder to read. As part of a wider tidy-up of model classes, those two names should lead the class, with no change to parsed data or accessors.

AmEntMiningListEntity is a plain response holder of String fields with one getter each. At present transferorname and assigneename sit between mineralspecies and the company fields, and their getters are spread the same way. I want those two party names grouped at the top, fields and getters both, so the primary identifiers are the first thing a reader sees. Elsewhere in this cleanup I am deleting fields nobody reads. Here every field stays, because I can't show any of them is unused.

This is only a reordering. No field is renamed, retyped or dropped, and every getter keeps its name and return value, so callers need no changes. If a JSON library maps by field name, parsing should behave as before. Whether anything depends on declaration order, such as serializing this object back out, still needs a look. A test should parse a sample list item and check that each getter, especially getAssigneename and getTransferorname, returns its expected value.